After two different phone numbers each sign in, save a timeline, sync it fully and sign out, signing back in with the first number should show that account's own timeline again from the server. The other account's timeline must not appear. Nothing covers this today, and a leak between accounts on a shared phone would go unnoticed.

The existing tests in SignOutUnsyncedTest cover signing out with unsynced changes. For example, another number's sign-in asks before 仍然登录 clears the last account's data. No test covers the clean case, where every change has reached the server before sign-out. There the client's local data should probably be cleared anyway, and the next sign-in should be filled only from the server rows for that phone. If local rows survived sign-out, or the pull after sign-in were skipped or keyed wrongly, the first account could see 搬家 or miss its own 驾考.

I'll loop over two numbers. For each one I sign in, run command 13 through CommandRunner to reach the create screen, type a title and save. Then I wait until entryRepository.pendingIds() is empty, so that sign-out does not take the unsynced-data path, and sign out through the Me page. After that I sign the first number back in. I wait until 驾考 appears rather than calling a plain idle, because the server pull is asynchronous. Finally I assert that 驾考 is present and 搬家 is absent.